The media list adapter and the search/status fragment can't be checked from a Robolectric test. Their state is not reachable from outside, and the adapter leans on helpers with unclear names for thumbnail sizing and for posting adaptive icons. I want a test that opens the WhatsApp status screen and confirms the status tab lists a folder's images and videos with the right types, skipping subfolders and `.nomedia`. It should also confirm that the notifier reports newly appearing files. That needs the adapter's lists and the fragment's loading state readable, and plain, understandable library calls in the binding code.

Right now `MediaFileAdapter` keeps `mediaList`, `originalList` and `onItemClickListener` as ordinary Kotlin properties. `SearchFragment` keeps `basePath`, `type`, `recyclerView`, `searchAdapter` and `dataLoaded` private. A test that wants to wait for loading and then inspect what the status tab shows has no handle on any of it.

I'll expose those fields with `@JvmField` so Java and Kotlin callers read them directly. The test can then poll `dataLoaded` while idling the main looper and read `searchAdapter.mediaList`. Opening them up is less invasive than adding test-only accessors or restructuring the fragment.

The binding code is the other obstacle. Thumbnail sizing goes through `h_2().l(100, 100)`, and the adaptive-icon path posts a `DeferredBinder(holder, this, icon, 1)`. Both names are unclear, and I don't want the test run to depend on them. Glide's `RequestOptions().override(100, 100)` says plainly what the sizing call means, so I'll use that for both image and video rows. I'll leave how `fileCorner` is used exactly as it is, since this work is about readability and testability, not thumbnail behaviour.

For the adaptive icon, a simple posted lambda that sets the drawable on `holder.icon` is the obvious intent. It keeps the post so the drawable is still applied on the view's message queue. The non-adaptive branch, which casts to `BitmapDrawable` and only logs a failed cast, stays as it is.

`SearchFragment` needs matching cleanup. The `holder.e()` calls become `holder.adapterPosition`, and the unclear `k_2` helper goes away. The PDF config import has to point at the class the project actually uses.

The test should pin down a few things. A `.Statuses` folder containing `a.jpg`, `b.mp4`, `.nomedia` and a subfolder should yield exactly `a.jpg` as type 0 and `b.mp4` as type 1. The alarm receiver should post nothing when no files are new. After two files appear, it should post "2 new files available!" with a content intent targeting `WhatsappActivity`. Because the repository probably caches its storage path, each test should clear the folder first.